The voucher detail screen no longer compiles against the current androidframe library. The image helper class and the VersionParser package it imports have been reorganised, and the old references no longer resolve. The screen should build again and keep showing the coupon's back picture exactly as it does now, with the same placeholder.

VoucherDetailNewActivity imports ImageLoaderHelper from the common.image package and VersionParser from common.parser. When backPic is not empty, it calls ImageLoaderHelper.getInstance().displayImage with a URL resized to 100, the list_loading_goods2 placeholder and mHeadImageIv. The library has settled on one image entry point, ImageLoader in common.image, and on one home for VersionParser, common.number. Other screens imported VersionParser from common.convert or common.parse, so the packages were inconsistent, and all of them are moving to the same locations. The call has the same shape on the new class, so I only swap the import and the receiver. I am not adding a local wrapper, because the rest of the codebase is calling ImageLoader directly.

Nothing else in this file changes. The isEmpty guard, the resize width and the placeholder all stay the same. Before relying on this, I still need to confirm that ImageLoader.displayImage accepts a (String, int, ImageView) overload. I also need to check that every VersionParser method used in this file exists under common.number. A successful build is the main check. A quick look at the voucher header image would confirm it still loads with its placeholder.